The profile update manager no longer builds against the shared SDK classes. The wallet SDK holder, the session store and the base service handler now expose their singleton, error and pending-profile state through explicit accessor methods instead of Kotlin-style properties, and this file still uses the old property forms. The manager should compile again and behave exactly as before: a successful update drops the stale profile for that wallet ID from the cached lists, and errors still reach the listener.

Today ProfileUpdateManager reaches shared state through property syntax: `WalletSdkHolder.instance.userProfileList`, `SessionStore.instance.pendingProfiles`, and the inherited `error` field of BaseServiceHandler. On success it copies the holder's profile list, finds the entry whose `profileSettings.walletId` matches ignoring case, removes it from the live list, and calls `removeProfileByWalletId`, which scans the session's pending profiles and removes the first match. On error it stores the result of `showErrorDialog`, reads its type without branching on it, and calls `notifyFailure` with it.

Those property forms don't resolve any more. The sibling managers (CardBindingManager, WalletCardManager, WalletCardManager2) are moving to `getInstance()`, `setError`/`getError` and `setContext`, so I'll follow that pattern and not add local wrappers or aliases. The pending profiles are reached here through `getUserProfilePending()`. I'll keep the logic as it is: the copy-then-remove loop, the break after the first match, and the error flow that reports every error to the listener.

One thing to check: the removals only work if `getInstance().userProfileList` and `getUserProfilePending()` return the backing mutable lists and not copies. Otherwise `remove` would quietly do nothing. `removeProfileByWalletId` now calls `getUserProfilePending()` up to three times, which is harmless if it is a plain getter, but I should confirm it has no side effects. Other files that still use the old property names will need the same treatment. A test should pin down three things: an update removes the matching profile from both the holder list and the session's pending list, the walletId match ignores case, and `onError` passes the `showErrorDialog` result to `notifyFailure`.